The places that launch an external command with a file path split the command text into words in different ways, so the same text can yield different arguments. Every launch should split words the same way Runtime.exec splits a single command string, keeping the path as one argument.

Here the command is built from execstr.trim().split("\\s+"), and the canonical path is appended as a single argument so spaces in it survive. Install builds its own commands with a StringTokenizer loop in two places. The two approaches disagree on edge cases. On an empty or blank execstr, split returns one empty string, so exec would get an empty first word and the path second. A tokenizer returns no words, so the path itself becomes the program. The whitespace sets also differ slightly: \s includes vertical tab, while StringTokenizer's defaults probably do not.

I'd rather put one public static helper in Install that tokenizes the way exec(String) does, and call it from all three sites, than keep matching the regex by hand. It returns an ArrayList, so callers can still append the path, or insert it first, as captureInstallerOutput does. The now-unused ArrayList and Arrays imports go. Moving lines in Install shifts the line number quoted in a test comment (7728 to 7726), so that comment needs updating. A test should pin down how the helper handles repeated spaces, tabs, leading and trailing whitespace, and empty text, and confirm that a path with spaces stays one argument.